Tests that check who follows a wish or travel note each build their own query against the 关注 list endpoint: one test class keeps a private copy, another inlines it. The tests should share a single way to read a crowdfund's followers so the lookup is written once.

Today FollowWishTest has a private helper that posts to /CrowdfundInquiryApi/CrowdfundAttentionListOne with a crowdfundID hand-built through JSON.parseObject and returns the "data" array. ViewNoteTest writes the same post inline inside a waitFor lambda. The query and its string-concatenated JSON are duplicated, and any further test about following would copy them again. TestSupport already wraps post, so it is the natural place for a static helper that takes the crowdfund id and returns the JSONArray. It can build its arguments with the params helper it probably already has, not hand-written JSON text. That needs a JSONArray import in TestSupport.

Then FollowWishTest drops its private method and its now-unused JSON import, and ViewNoteTest calls the shared helper. Whether ViewNoteTest still uses JSON elsewhere needs a look before touching its imports. Behaviour must not change: the existing assertions on follower count, the membersID of the first entry, and the waitFor checks for "\"membersID\":" + fan or + reader should pass exactly as before.